After the main screen is recreated, for example on rotation, a REFRSH_MAIN broadcast no longer reloads the home tab's news. Refreshing should keep working after recreation. Also, when a tab tap leads to a login or logout prompt, the pager should return to the previously selected tab.

Right now the activity always builds new HomeFragment, NewsFragment and MineFragment instances and puts them in the fragments list. On recreation the FragmentManager has already restored the old fragments, and those are probably what the pager shows. The fields then point at fresh, never-attached copies, so a refresh triggered by REFRSH_MAIN probably goes to a fragment with no view and does nothing. I still create the instances first as a default, then scan fragmentManager.getFragments() and replace each field with any restored fragment of the same type. I prefer this to clearing or re-adding fragments because it keeps the restored state and views. A test should build the activity, recreate it, wait for the news RecyclerView adapter, send REFRSH_MAIN, and check that a "NewsList" request reaches the server.

In the tab-click handling, the branch that shows the logout dialog and the branch that opens LoginActivity leave the pager on the tapped page. Calling fragmentVp.setCurrentItem(lastTag) in both branches puts the previous page back.